The category data layer still uses names carried over from other concepts. The category delete takes a parameter called `labelDBEntity`, and the repository has vague locals like `localData2`, `dirImg` and `r`. This misleads anyone reading the code. The wanted outcome is names that say what each value holds, with no change in behavior.

Today `CategoryDao.delete` declares its parameter as `labelDBEntity` even though it takes a `CategoryDBEntity`. The generated `CategoryDao_Impl.delete` mirrors that name: it hands `labelDBEntity` to `__deletionAdapterOfCategoryDBEntity.handle` inside a transaction. The name suggests labels, which this DAO does not handle. The fix is to rename it `categoryDBEntity` in both the interface and the implementation so the two stay consistent. Kotlin callers that pass the argument by name would break, so I need to check call sites for any that use `labelDBEntity =`. Positional calls are unaffected.

While I'm here, I'm renaming the vague locals in `TemplateRepositoryImpl`. `localData2` becomes `syncedLocalData` and `r` becomes `localIndex`. `dirImg` becomes `videoFile`, since it is actually the downloaded video file and not an image directory. I'm also using `FileOutputStream(videoFile)` directly instead of going through `dirImg.path.let`. Nothing here changes behavior: the transaction, sorting and emitted results stay the same. Existing DAO tests should pass unchanged, and a delete-by-id test that confirms the row is removed is enough.